MainContent carries its own private helper for running an action on the playback view model's media controller once it connects. It is a copy of the same helper in PlayerComposables. The player's play, pause, next and previous callbacks should share one implementation. Then controller dispatch cannot drift between the two places, and any fix to it lands everywhere at once.

Right now MainContent wires its play, pause, next and previous Function1 callbacks through a private static controller(PlaybackViewModel, Consumer<MediaController>). That helper calls playback.withController, casts the player to androidx.media3.session.MediaController, runs the action and returns kotlin.Unit.INSTANCE. PlayerComposables has a private helper with the same doc comment and the same body. The two copies exist only because the PlayerComposables one is private.

I'll relax the PlayerComposables helper from private to package-private, so MainContent can call PlayerComposables.controller. Then I'll delete the local copy. That assumes both classes are in the same package, and the compiler will confirm it. I'd rather not make the helper public or move it into some new utility class. Package-private is the smallest widening that removes the copy. The lambdas themselves and what they pass (play, pause, seekToNext, seekToPrevious) keep the same shape. The only thing that changes is which class owns the helper.

There is one edge case. If the controller has not connected yet, the helper still returns Unit right away, and whatever withController does with the pending action stays the same as before. A test should check that each of the four callbacks reaches the matching MediaController method once the controller is available, and that each returns Unit. I also need to search for any other callers of the removed private method.